Opening a Fuzhou home entry, whether the news link or the boutique villa entry, that carries a price filter with only a lower bound ("300万以上", passed as "SB=300") should show the matching second-hand houses and villas. The listing screen should load normally instead of failing on that filter.

The boutique filter arrives as a string of tokens. For a price token, the screens split on "SE=" and build the interval from both halves, as in LookHouseFragment, FXLookHouseRentFragment and BJ_LookVillaFragment. With "SB=300" there is no "SE=", so the split gives a single piece and reading the second one goes out of range. The area case ("AB=" split on "AE=") has the same flaw. The fix is a guard: set the interval only when there are at least two pieces and the first is non-empty, and otherwise leave the interval unset. This is the smallest change that stops the out-of-range read at every copy of this split. I will apply it wherever the split appears, probably including the fragment behind FX_LookHouseSecAndVillActivity.

The test switches to Fuzhou with Constants.changeCityByAreaKey and waits for SelectSecondFXDao.mResponseFz. It then starts FX_LookHouseSecAndVillActivity with "SB=300" for both arg_entry 241 and 242, and waits until the look_house_sec_vill_list prices are non-empty. Sibling tests cover the Beijing and FX rent screens.